The loaders and observable factories take a raw, untyped `RxCache`. The compiler cannot check that cached entities match the loader's key and value types, and the factories return `Observable<*>`. Callers should get properly typed streams, and mismatched caches should fail at compile time.

Today `ApiLoader` keeps `cache` as a bare `RxCache`, even though the class is generic over `K` and `V: IHasKeyAndTimestamp<K>`. `putEntity` and `evictKey` are called with no type link to the loader's parameters. The deletes stream first maps each entity to `it.key` and then calls `evictKey` inside `switchMapCompletable`. That extra `map` step only existed to hand the untyped cache a bare key. Once the cache is `RxCache<K, V>`, I can pass `it.key` directly inside `switchMapCompletable`, with the same behaviour and one fewer operator.

The other constructors that take a cache have to move to `RxCache<K, V>` at the same time: `NoKeyApiLoader`, `DbLoader`, `NoKeyDbLoader` and `DbSyncer`. The factories also need to take `ApiLoader<K, V>` and return concrete `Observable` types. They also call an unclear `Z0` where `mergeWith` is meant, so that should be fixed too. For the empty-keys branch, `fromCallable` probably needs an explicit `Collection<V>` type argument. Tests should check that deletes still evict by key, and that updates still land in the cache.